The private message API is hard to read because its parameter names do not say what they carry. The interface calls a folder id "columns" and a night-mode flag "isUnread", and each implementation names them differently again. The single-message fetch is called getPrivateMessageFolder. I want consistent names (folder id, message id, night mode) and the fetch renamed to getPrivateMessage. Behaviour should not change.

Today the first string that PrivateMessageApi takes is a folder id, but the interface calls it "columns". The disk repository calls the same value privateMessageId. The cloud repository calls its arguments pmId and boxId. MessageRepository.loadMessage calls them id, type and error. The boolean is a night-mode flag. The cloud side sends it as "on" or "off", and the disk side builds its "pm_detail_%s" key from it. Even so, it is called isUnread, isOutBox, isRead or error depending on the file. On top of that, getPrivateMessageFolder returns one Post2 and sits next to getPrivateMessageFolders, which is easy to misread.

I'll rename these without changing behaviour. I'm not introducing wrapper types or an enum, because this is a naming problem. I'm keeping argument order, the "pm" and "pm_detail_%s" keys, and the 20-entry limits as they are, so existing cached entries still resolve. Renaming the interface method means every implementation changes, and MessageRepository.loadMessage must call getPrivateMessage on both sources. Any other callers still need a look. I'll also update the javadoc and comments, including the one in saveDetail about the inbox/outbox split.

A test should pin down that loadMessage passes folderId, messageId and nightMode in that order to both sources. It should also check that the write-back uses messageId and nightMode, and that nightMode true still becomes "on".